The country loader still refers to the country collector through an alias that only renames the real collector class. This indirection makes the code harder to follow. The loader should name the actual collector directly, so the alias can go away.

Today RanksByCountryLoader imports collectors.CountryCollector and passes an instance of it, built with 2, the fragment and the region country, to the collect call on the Room flow. That flow comes from CoroutinesRoom.createFlow over the ranks, branches and countries tables. CountryCollector is only a typealias for L4.CountryLoadingCoroutine, declared next to the state collector. So the loader already runs CountryLoadingCoroutine, just under a second name. I want to drop that alias, which means every user of it has to name L4.CountryLoadingCoroutine itself.

Here that means importing L4.CountryLoadingCoroutine, constructing it with the same arguments, and updating the class doc comment to match. Behaviour stays the same because the alias already resolved to that class. Keeping the alias and changing only the comment would leave two names for one type, so I remove it. Other references to CountryCollector probably exist elsewhere and need a look before the alias goes, or the build breaks. Compiling is the main check. A test could confirm that each flow emission still reaches the fragment through the collector.